In the charge bill list, the transaction time field sometimes shows a date and time from a different bill. When a recycled row is bound to an item that has no transaction date or time, the stale text stays visible. Such rows should show an empty time instead.

In onBindViewHolder of ChargeBillListAdapter, tvTranstime is written only inside the branch that runs when getTransdate() is non-null and non-empty, and the comment says both date and time must be present. When that condition fails, the bind never touches tvTranstime. The holders are recycled, so the view keeps whatever the previous item put there. That is why a bill without a date can display another bill's timestamp while scrolling.

The fix is to reset tvTranstime to an empty string at the top of the bind, before the conditional. Another option is an else branch, but with nested date and time checks there may be more than one path that skips the write. One reset up front covers all of them, and I'll update the comment to match. A test should bind a fully dated item and then a dateless item to the same holder, and check that the text is empty. Binding a dated item should still produce the formatted yyyy-MM-dd value.